The view-binding classes for the reservation screens call their lookup helpers through one-letter names such as Utils.a and Utils.b. The letters do not mean the same thing from class to class: in one binding class Utils.b fetches and casts a typed field, while in the lesson detail binding Utils.c does that and Utils.b fetches a plain view. A reader cannot tell which helper does what. Every binding class should call these helpers by names that say what they do. The wiring and behaviour of the screens should stay the same.

Right now ReserveFixFragment_ViewBinding fills eleven fields from the source view with Utils.b. Each call gets an id, a description such as "field 'tvTeacherName'", and a target class such as TextView.class or RadiusImageView.class. The submit button, R.id.s_button, has a click handler but no field. It is fetched as a plain View with Utils.a, kept in view7f090b9a, and given a DebouncingOnClickListener that forwards to the fragment's onClick.

The trouble is the names, not the behaviour. In the other binding classes, Utils.a is used in two ways. With three arguments it returns a plain View. With four it casts an already-found view to the field type. LessonDetailFragment_ViewBinding uses Utils.c for the typed lookup and Utils.b for the plain one, so the same letter means different operations in neighbouring files. Its own comment has to explain what Utils.c does. That is a sign the name does not carry its meaning, and it is easy to pick the wrong helper when editing one of these classes by hand.

I want to use the descriptive names throughout. findRequiredViewAsType covers a typed field lookup. findRequiredView covers a plain lookup for a view that is only clicked or also needs a field. castView covers the second step, where a view already fetched for a click handler is cast for its field. I would rather make all the call sites say what they do than add comments beside each one-letter call. Comments like that already exist, and they do not stop a mismatch. Whether Utils exposes these exact names with the same signatures still needs a check before I switch.

This file is the simple case: eleven typed lookups and one plain lookup, with no view needing both a field and a click. ReserveFragment_ViewBinding and ReserveFragmentOk_ViewBinding do have the two-step pattern, for sbIos, reserveTypeForPointView, lessonView and goLesson, and those move to findRequiredView followed by castView. LessonDetailFragment_ViewBinding needs its c and b calls mapped by meaning, not by letter. Other binding classes probably follow the same pattern and need the same pass. The ids, the description strings, the view7f… fields used by unbind, and the debouncing listeners stay exactly as they are.

A test should bind ReserveFixFragment against its layout and assert that each of the eleven fields is non-null and of the expected type. It should also check that a click on s_button reaches onClick once, and that an immediate second tap is dropped by the debounce. A layout missing one of the ids should fail during binding with an error that carries the description string, so the required-lookup behaviour is shown to be unchanged.